The project handler for the attach-quote screen no longer builds against the rest of the app. Its form-submit override does not match the callback it implements, and it sets the project's pin flag under a name the model no longer has. Form submission and pin toggling should work as before.

Today `onFormSubmitted` takes a `LinkedHashMap<String?, ProjectDoResult?>`. It walks the entries and marks the form checked when an item has a non-null id and any of its four check flags is true. The callback now probably declares the parameter as a plain map with no usable type arguments, so this override no longer matches. I could change the callback instead, but other implementers and Java callers probably depend on it. So I accept `LinkedHashMap<*, *>` and do one suppressed unchecked cast to `LinkedHashMap<String, ProjectDoResult>`, which is the type of the fragment's `selectedItems`. The cast is erased at runtime, so a null value still fails at `item!!`, as the doc comment says. The loop body stays as it is.

The pin toggle writes `projectDoResult.pin`. The model exposes the field as `isPin` now, so I rename the two writes and keep the logic: 1 becomes 0, anything else becomes 1. A test should check that a map holding a flagged item with an id counts as checked, and that the pin toggles 1→0 and 0 or 2→1.